When a user picks the voice option from the cell popup menu and never finishes a save, the app stays in append mode. A later tap on a cell, or opening the edit dialog, then appends text instead of replacing it. Each new interaction should start clean so stale mode doesn't corrupt entries.

The `appendMode` flag on `MainActivity` is set by the popup menu, true for voice and false for replace. Right now only `saveRowText` clears it, after one save. If the user picks voice and then cancels, or the recognizer returns nothing, the flag stays true. The next save from a plain tap or from the edit dialog then appends when it should overwrite. The edit dialog works on the whole text of the cell, so appending its result would duplicate content.

I'm resetting the flag at the two entry points, `showEditOrMenu` and `showEditDialog`, and not trying to clear it on every cancel path, since those paths are probably scattered and easy to miss. The menu's voice choice has to set the flag after `showEditOrMenu` runs, or the reset would cancel it. I still need to check that order in the menu handler. I'm also updating the field comment. A test should cover this case: choose voice, abandon it, then tap and submit through the dialog, and check that the text is replaced.